MainActivity casts every findViewById result to Button only to attach a click listener, and it imports Button just for those casts. The noise makes a simple screen harder to read. It should register the same listener on the three buttons with no needless casts.

MainActivity currently wraps each of the three findViewById lookups for button1, button2 and button3 in a cast to Button and then calls setOnClickListener(this). setOnClickListener is declared on View, though, and findViewById already returns a View. The cast adds nothing. It only ties the code to the widget type, and it is the only reason the android.widget.Button import exists. I'll call setOnClickListener straight on the returned View and drop the import. Behaviour stays the same, because the activity is still the listener for all three ids. One thing changes slightly: if a layout ever swaps one of these for a different View subclass, nothing can throw a ClassCastException here any more. A null lookup would still fail just as it does now.

The same kind of cleanup is happening in the HiLeft activities, where (float)((float)progress / 100) becomes (float)progress / 100. The result is the same value, so the volume and speed math does not change. No new test is needed. Clicking each of the three buttons should still reach onClick as it does today.